The billboard dialog exposes six separate log-tag accessors: progress, console, console message, page finished, error and legacy error. Every one of them returns the same `TAG`. This is needless API surface and makes the web view clients look like they log under different tags when they don't. I want one tag accessor used everywhere, with unchanged log output.

Right now `BillboardDialog` has six getters: `getProgressTag`, `getConsoleTag`, `getConsoleMessageTag`, `getPageFinishedTag`, `getErrorTag` and `getLegacyErrorTag`. Each one just returns `TAG`. In `BillboardWebViewClient`, `onPageFinished` and both branches of `onReceivedError` each call a different getter. The branches are the `SDK_INT >= M` path and the older path. `BillboardChromeClient` does the same in `onProgressChanged` and its two `onConsoleMessage` overloads. The names suggest per-event tags that were never actually distinct.

I'll collapse them into a single `getTag()` on the dialog and point every call site at it. I considered keeping the six getters as thin delegates, but that keeps the misleading surface for no gain. I'm not making `TAG` itself accessible either, because the getter keeps the field private. Log messages, `progressBar` hiding and `closeLayout` showing stay as they are.

I still need to search the project for any other callers of the removed getters so the build doesn't break. A test, if any, should only check that both clients log under the same tag as before.